In `ParametroFilialServiceImpl.getCobranca`, the local variable holding the `ParametroFilial` is spelled `paramentro`, which is a typo for `parametro`. It should be spelled correctly so the method reads cleanly and is easy to search. Its behaviour must stay exactly as it is.

`getCobranca` looks up the `CODCOBCIASHOP` parameter for the branch's code and unwraps the `Optional` with `orElseThrow`, passing `cobrancaNaoParametrizado` built from the e-commerce branch. It then calls `validar` with the same supplier and returns the raw string from `getParametro`. The comment says that, unlike the other getters, this one does not convert to Integer. The only problem is the misspelled local `paramentro`. It makes the code harder to read and does not match the word used everywhere else.

I'm only renaming the variable inside this method, in all three places it appears. The lookup, the exception supplier, the validation and the returned value stay exactly the same. Because the variable is local, nothing outside the method depends on its name, so no callers need to change. Other methods in this class may have the same typo and are probably worth a quick look. No new test is needed. The existing tests for `getCobranca`, covering a missing parameter, failed validation and a returned string, should pass unchanged.